The wait-list screens still import ApiCallback and WellyxApiClient from a bare `api` package, and other screens still call ZentadexApiClient. The rest of the app already uses the single client in `app.api`. All of these callers should go through that one shared client so the code compiles against one API layer.

Today the wait-list detail screen gets its data in loadDetail by calling WellyxApiClient.getInstance().getWaitListDetail with the branch code, company code and saleDetailId. It handles the result through an ApiCallback imported from the top-level `api` package. Several sibling screens already import ApiClient from `app.api` but still pull ApiCallback from `api`. The gift card screen calls ZentadexApiClient. So the project mixes older client names with the one that is probably meant to stay. I switch both imports to `app.api` and call ApiClient.getInstance() with the same method name and the same arguments. The subscribeOn/observeOn chain stays as it is.

Adding a bridge or alias for the old names would keep the split alive, so I update every caller directly. The wait-list service screen's removeFromWaitList and getServices calls change the same way. It still needs a check that ApiClient really exposes getWaitListDetail, removeFromWaitList, getServices and redeemGiftCard with matching signatures and return types. I also need to check that nothing else still references the old `api` package. One behaviour stays as the existing comment says: with no network nothing hides the progress bar, because only the callbacks do. A test should pin down that each screen still gets its success callback through the unified client.